Several view tests set up the app in the same way, each repeating the same four steps: start the launcher, wait for both branches to load, synchronise, then run the sync service. This duplication makes the tests noisy, and any change to the sequence has to be made in every file. The setup should be done in one shared place.

In EstacaoTest.setUp, and in the same way in ConferenciaTest and LancamentoTest, the test marks "01" as paid on the StandInServer. It then calls TestApp.startLauncher(), waits until FilialDAO lists two branches, calls TestApp.sincronizar(main) and TestApp.runSyncService(). The code is copied word for word, and each test imports FilialDAO only to do this. TestApp already holds shared helpers such as startLauncher, sincronizar and proxima, so a helper in TestApp that runs the whole sequence and returns the activity fits there better than a base test class would. The tests would then call one method.

The order must not change. The wait for two branches has to come before sincronizar, and runSyncService comes last, so that EstacaoTest can still set setEstacaoNoCelular on the returned activity and then pause and resume the launcher. Once the setup moves out, the await and FilialDAO imports in EstacaoTest are probably no longer used and should be removed. The other tests that use this sequence still need a look. The existing tests should pass unchanged, since they already check that the setup works.